In the knowledge tree screen, when a load fails with error -3, the retry button always repeats the subject-level load, even when the screen is showing a single knowledge node's children. Retry should repeat whichever load originally ran for the current view.

Right now showError handles only errcode -3. It shows a retry in mProgressLayout, and its click handler calls mPresenter.expandNode(type, kemuId) unconditionally. Going by the comment, the retry repeats expandNode with the stored type and kemuId. When showType is 2, the initial load is probably collapseNode with knowledgeId and not expandNode with kemuId, so the retry asks for the wrong data. That case should be confirmed against initEventAndData.

I'm keeping the single retry listener and branching on showType inside onClick. Showing a separate error view per mode would duplicate the existing error handling for no gain. showType 2 retries collapseNode(type, knowledgeId), and every other value keeps the expandNode(type, kemuId) behaviour. Other error codes still leave the layout alone. The fields are read when the button is clicked, not when the error happens. A test should check that a -3 error with showType 2 makes the retry call collapseNode with knowledgeId, and that other showType values still call expandNode with kemuId.